On the "modify pay password" screen, a user who has never set a pay password and taps next gets a dialog offering to go set one up. Tapping "前往设置" on that dialog does nothing, so the user is stuck with no route to create a pay password from there. That button should open the set-up pay password screen in its first-time mode, so the user can actually set one.

In ModifyPayPasswordActivity, when no pay password is typed and next is tapped, a dialog appears with a "前往设置" button. Only one OnBtnClickL is passed to it, and that one holds just a "取消" comment, so probably only the cancel side gets a listener and "前往设置" has none. The fix is to pass a second OnBtnClickL that starts SetPayPasswordActivity with a "type" extra of 1. Using the dialog's existing two-listener form keeps the change inside this screen. The alternative, routing through the presenter or adding a new path, would be more code for a plain navigation. I still need to check that type 1 is the first-time set-up mode SetPayPasswordActivity expects, and that the listener order matches the button order, cancel first and then "前往设置".

The test belongs in PayPasswordJobTest with the other pay-password flows. It opens ModifyPayPasswordActivity through SecurityJobsTest.open and taps R.id.iv_next_step without typing anything. It then finds the latest dialog with ShadowDialog, clicks "前往设置" through SecurityJobsTest.click on the dialog's decor view, and asserts that the next started activity is SetPayPasswordActivity with a "type" extra of 1. That checks the button both navigates and sends the right mode, and it imports ModifyPayPasswordActivity and ShadowDialog.